In the quality problem rectification list, an entry whose nodeId and nodeContentId are both something other than "0" falls through all the layout cases. Its task block views are then never set, so the row may show leftover content. Any pair other than the two known layouts should hide the task block.

The row binding picks one of three layouts from nodeId and nodeContentId. A nodeId with nodeContentId "0" shows the task from TaskInfoBean. nodeId "0" with a content id shows the linked content entry. The last branch is an else-if that hides the block only when both ids equal "0". When both ids are non-"0", no branch runs. itemRelativeLayout, line_up, line_down and the rest keep whatever state the holder had before. Because holders are probably reused, that can be visible content from an earlier row.

I will turn that last else-if into a plain else. Every pair outside the two display cases then gets the same hidden treatment. A null id also never equals "0", so odd pairs of that kind probably land there too. I considered adding a separate branch for the non-"0" pair, but hiding is what the code already does for "0"/"0", and a catch-all leaves no gap for a future combination. The comment above the chain needs to say "any other pair hides the block." The Environment and Inspection list activities use the same chain and get the same fix. A test should bind a non-"0"/non-"0" item into a holder that was previously showing a task and assert that itemRelativeLayout, line_up and line_down are GONE.